Restoring playback position for a chat music item reaches into the player manager's underlying player object directly, and the shared music state exposes its current-row field under a confusing name. Resuming should go through the manager itself, and the state naming should read clearly for callers.

When ChatLogic walks musicList and finds the entry whose musicId matches the current bean, it marks it playing and seeks with PlayerManager.getInstance().player.seekTo(progress). That bypasses the manager and couples chat code to the raw player. I'd rather call seekTo on the manager, so whatever bookkeeping the manager does stays consistent; the manager probably needs a seekTo method, which I still need to check or add. The currentPosition2 getter and setCurrentPosition2 read and write MusicState.playingState, which holds a row position, not a boolean-ish playing flag. I'm renaming it to playState in MusicState.

Both edits ripple beyond this class: every other reader or writer of MusicState.playingState must move to the new name, and other direct player.seekTo callers should probably be looked at too. A test should confirm that reopening a chat with a playing track seeks to the stored progress and that currentPosition2 round-trips through setCurrentPosition2.